From the Me tab, an agent can open "my houses" and pick either the houses they signed or the houses they showed to clients. Both choices should open a list of that agent's own houses, but today this path has no coverage and probably does not reliably show the right houses for each choice. Each list should load the logged-in agent's houses of the chosen kind, with the expected first entry, and the two lists must not mix. Agents rely on these lists to follow up on their own deals and viewings, so a wrong or empty list is a real problem.

The rest of this test class drives real screens: it logs in, clicks through activities, and waits on asynchronously filled views with `await`, `next`, `rows` and `texts`. I want the my-houses flow tested the same way. From `MainActivity` the Me tab appears to be tab index 3 of the `TabHost`. It has a `tv_my_house` entry that opens `MyHouseListsActivity`. That screen has two entries, `tv_my_saled_house` and `tv_my_take_look_house`, and both open `ComeHouseAgentProfileActivity`, which shows its rows in `pull_refresh_list`.

The need is that one profile screen serves two different lists. The entry that was clicked has to decide what it loads, probably through an intent extra that picks the request. If that choice is lost or ignored, both entries show the same houses, or nothing at all. So the test has to check each entry separately, not only that a list shows up.

I will write one helper that walks the whole path for a given entry id and returns the `ListView`, then call it once for each entry. Switching tabs does not open an activity, so after `setCurrentTab(3)` I idle the main looper before clicking `tv_my_house`. Otherwise the Me tab's views may not be ready yet. The list and its adapter are filled asynchronously, so I wait until the view exists and has an adapter before returning it. Calling the helper a second time from the same `MainActivity` goes through `next` again, so it picks up the newly started activity rather than the earlier one.

I need to be careful about positions. A pull-to-refresh list may have header views, so the first data row is at `getHeaderViewsCount()`, not at 0. The rows are `ComeHouseAgentEntity` items, and `getDocument_id()` is what tells the two lists apart. I expect two rows in each list: the signed list starting with "3001" and the shown list starting with "3002". The login uses agent 13800000001.

Other parts need changing too. The fake backend data that the test runner serves probably has to return these houses for this agent, split by list kind, and the request each entry makes has to reach the matching fake response. That wiring still needs a look. The test should pin down the row count for each list and the first document id of each, so that mixing up the two lists, or an empty response, fails it.